The company detail request in CompanyDetailPresenter calls the API through unclear single-letter methods and opaque scheduler references that nobody can read or maintain. It should use the normal API accessor and readable RxJava calls: work on an IO thread, results on the main thread, same observer.

Today loadCompanyDetail gets the API from TokenApiClient through getApi(), calls getCompanyDetail(id) and chains c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new CompanyDetailObserver(...)). Going by the shape of the chain, these are subscribeOn, observeOn and subscribe, though the names say nothing. I'll write it as getService(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and add imports for Schedulers and AndroidSchedulers. The observer still holds the presenter, so how results reach the view does not change.

The same rewrite is going into the dictionary, report, detail, profile and update presenters and EnrollActivity, so it is better to use one consistent form than write a local helper or a transformer. I still need to confirm that getCompanyDetail on getService() returns a type whose subscribe takes a CompanyDetailObserver. A check should confirm that the request runs off the main thread and the callback fires on the main thread.